The header composable picks its built-in drawables by raw integer IDs. These are the fallback back icon when no leftIcon is given, the focus image, and the fallback done icon when no rightIcon is given. The numbers don't say which image is meant. They also break silently if resource IDs are reassigned, because the header would then show the wrong image or crash. These references should point at the named drawable resources so the header keeps showing the right back, focus and done icons across rebuilds.

HeaderViewContent resolves three painters through L3.ComposeMiscHelpers.d0 using hardcoded IDs. When leftIcon is null, the back button falls back to 2131231091. The animated focus image uses 2131231105. When rightIcon is null, the right action falls back to 2131231165. These literals are just whatever values aapt assigned at some point. Nothing ties them to the actual drawables, so adding or removing a resource can shift them. The header would then quietly render a different image or throw a resource-not-found error.

The fix is to import com.pridatra.phonetracker.R and use R.drawable.ic_back, R.drawable.ic_focus and R.drawable.ic_done in place of the numbers. The compiler then checks that these resources exist, and the IDs always match the current build. I'm keeping the elvis fallbacks exactly as they are, so a caller-supplied leftIcon or rightIcon still wins and null still gets the default. The layout IDs, the content-description tags built from titleRes, and the size of 28 are unchanged. One thing I still need to confirm is that those three drawable names exist with the images the numbers pointed to. I believe they do, because the same IDs appear elsewhere: HeaderBarContent and ScreenContent2 use 2131231091 as the back icon, and MapScreen uses 2131231105 as its focus button. Those sites get the same treatment, along with the string IDs in ScreenContent2 and the map-style images in MapScreen.

A useful test renders the header with onBack set, showBackButton true and leftIcon null. It then asserts that the painter comes from R.drawable.ic_back. The right action should be checked the same way against ic_done. A test passing explicit icons should confirm they still override the defaults.